The admin's empty-seat menu is built and handled through a class that sits in the androidx.fragment.app package under an unclear name, W_2, and its fields are called b, c, d_3 and e. Nobody can tell which field holds the rows, the activity, the seat or the callback. The menu should live with the other seat-menu code under readable names, and its behaviour should stay exactly as it is now.

Today, kind 4 in FeeOptionAdapter casts its context to W_2. It takes the row tag from menu.b, the seat from menu.d_3 and the fragment manager from menu.c. It sends "upSeat" to menu.e, cast as PopMenuAdminClickSeat.ItemClickListener. That callback interface already lives in PopMenuAdminClickSeat, so the obvious home for the menu is that class, not a renamed helper. I am turning it into the class itself. It takes the activity and the seat info as val parameters, holds the items list and the listener, builds the rows in init, and has a show(anchor) that wires TimeAdapter and FeeOptionAdapter kind 4 into a QMUI list popup. The rows are up seat, invite, open or close depending on seatStatus, and mute or unmute depending on blockVoice.

In this adapter I drop the W_2 import and switch to the named members. I keep the casts and the comments about an unknown tag still closing the popup, the IO dispatcher and the state-saved guard. Other places must follow: TimeAdapter's constructor and its view-type-1 branch, and SeatEventHandler, which now sets listener and calls show. A test should open the menu on an empty open seat and check three things. The rows must match the seat's status and mute flag. Each tag must still reach its action. Every row click must close the popup.